FiamUtils carries leftovers that make it harder to read and maintain. Several parameters and locals have unclear names, such as p60Var, swigTimestampNormal and $this$asListenableFuture, that say nothing about their role. There are also unused locals, like the Charset in openStream, and the imports that only they need. The wanted outcome is a tidier file with descriptive names and no dead declarations. Behaviour stays exactly the same: the same listener calls, the same stream bytes and the same future wiring.

Right now onEvent takes an AdEvent named p60Var and ignores it. writeEmpty casts its fieldName argument to a FailureListener held in swigTimestampNormal and reports AdErrors.create(11, null, null) to it. openStream reads AdsEncoding.charset into a local Charset that is never used, then builds a ByteArrayInputStream from the JSON string's bytes in that charset. asListenableFuture names its Deferred parameter $this$asListenableFuture and passes it to DeferredCompleter and to JobSupport.invokeOnCompletion. None of these names say what the value is, and the dead local keeps the java.nio.charset.Charset import alive for nothing.

I'll rename to plain descriptive names: event, listener and deferred. I'll drop the unused Charset local along with its import. I'm keeping these as pure renames, not reworking the logic. For example, the cast in writeEmpty stays, because the method signature takes an Object and the interface probably fixes that. The mask and tag handling in asListenableFuture stays as is, because its behaviour around bit 0 of i is documented in the comments. I'm not changing that here. Reading AdsEncoding.charset inline already covers any use the local had, so removing it changes nothing at runtime. If that field's access ever had class-initialisation side effects, the inline use still triggers them.

HeadlessCampaignTask gets the same kind of cleanup alongside this. Its unused locals and imports go, and it drops a needless AbstractFuture cast, because isDone is on the future interface itself. Other callers need no change, since parameter names are not part of the method signatures. A test should confirm that writeEmpty still delivers error code 11 with null details, and that openStream yields bytes equal to the JSON string's encoding. It should also check that asListenableFuture still completes when the deferred does.